The landscape scientific keypad's button background colours are written as negative integers, such as -0xcdcccc, so nobody can tell which colour each key gets. They should be readable at a glance, like the 0xff… text colours beside them. Every key must look exactly the same as it does now.

In ScientificKeypad each key starts with a default buttonColor. Indices 6 to 8 get a light background and black text. In the other branch, columns 0 to 5 get a dark background and the extra text size, and the last column or final key gets an accent colour. All four background values are negative decimal-style hex literals. Each one equals an opaque ARGB colour: -0xcdcccc is 0xff323334, -0x59595a is 0xffa6a6a6, -0xdfdede is 0xff202122 and -0x36b00 is 0xfffc9500. I have worked these out by subtracting each magnitude from 0x1000000 and adding full alpha.

I'll write them as 0xff… hex literals. That keeps them plain ints and matches the setTextColor calls beside them. Color.rgb or colour resources would be a bigger change than this needs. In Java, a hex literal with the top bit set is still a legal int with the same bits, so behaviour doesn't change. The main risk is dropping the ff alpha, which would make the keys transparent.

The other files get the same kind of cleanup, using named constants or 0xff… hex literals in place of bare numbers. A test should check that each branch still gives the exact int it gave before.